Starting on-device speech recognition when the app lacks microphone permission goes ahead anyway, and the session fails. The voice start should ask for the microphone permission first. A grant should let the start continue, and a denial should give Flutter a clear "voice unavailable" answer rather than a broken session.

In VoiceSessionHandler, a start proceeds when locale and sessionId are non-null, the handler is ready, and no session is running. It then takes the account token and generation, raises the counter and starts recognition, but it never checks RECORD_AUDIO. I want the check inside that guard, before the token, generation or counter are touched. That way a parked call leaves no state behind that would make it look stale. When checkSelfPermission reports the permission is not granted, I store the call and result in pendingEvent as a KeyValue, call requestPermissions with the handler's requestCode, and return without answering. The alternative of failing at once would mean users never see the prompt.

MainActivity still needs a look. On a grant it should run the parked start again through this same path, and on a denial it should answer voice_unavailable. A test should confirm that a start without permission requests exactly RECORD_AUDIO and stays unanswered, that a grant then starts the recognizer, and that a denial returns voice_unavailable.